Pressing Back once in the app can take two steps back. For example, in the all-apps page's edit mode, one press should drop the unsaved edit and stay on the page, and the next press should leave. Instead a single press can do both. Each Back press should act exactly once.

In MainActivity.dispatchKeyEvent, a BACK key ACTION_DOWN event makes a direct call to onKeyDown. The method then falls through to super.dispatchKeyEvent anyway. The activity's own dispatch routes the same event to onKeyDown again, so one press is handled twice. On the all-apps edit screen, the first call probably resets the page to its default status and the second call leaves the page. The fix is to use onKeyDown's return value. If it consumes the press, dispatchKeyEvent returns true and does not call super. If it does not consume it, the event still goes to super as before, so unhandled back presses and all other keys keep their current path. I'll add a short comment saying why the event is not dispatched again.

A test should drive this through the activity's dispatchKeyEvent with a synthetic BACK down event. On the first press it should check that the page stays on top, is back in its default status, and that both the page adapter and the stored quick-app list are restored. A second press should return to home.